The Android helper classes that wrap telephony, camera and storage calls are hard to read. API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 23, so a reader has to remember which Android release each number means. Some local variables and parameters have names that no longer fit what they hold: a device ID is stored in `userId`, a plain `StringRequest` is called `jsonObjectRequest`, and a general file-delete helper takes `apkpath`. I want these places cleaned up for readability, with no change in behaviour on any API level.

In the telephony controller, `getImei`, `getSubscriberId`, `getIccid` and `getDeviceId` each gate their `TelephonyManager` call with `Build.VERSION.SDK_INT < 29`. The comment already says this is the API 29 restriction. `Build.VERSION_CODES.Q` is the named constant for that level, so using it keeps the comparison exactly the same: still strictly less than, at the same value. The camera code does the same with `SDK_INT > 23`, and there `Build.VERSION_CODES.M` is the equivalent. I keep the `>` as it is so that API 23 itself still takes the `Uri.fromFile` branch. I'm not changing any threshold.

For the renames, `getDeviceId` holds the result of `telephonyManager.getDeviceId()` in a variable called `userId`, which misleads, so it becomes `deviceId`. The null check and the fallback to "" stay the same. `getAndroidID` assigns to a local and returns it straight away, so returning the `Settings.Secure.getString` result directly reads better and is equivalent. In `VolleyController.getJsonData` the request is a `StringRequest`, so `stringRequest` fits better than `jsonObjectRequest`, and the `mVolleyQueue.add` call needs the same rename. `SdUtil.deleteFile` is not APK-specific, so its parameter becomes `path`. A parameter rename doesn't affect Java callers.

I'm leaving a few inconsistencies alone on purpose, such as `getSubscriberId` and `getIccid` passing the raw value through without the null-to-"" mapping. Changing those would change behaviour, and that isn't this task. Other files in the project probably hold similar bare numbers, and they still need a look. Any test here should check equivalence rather than new behaviour: telephony getters return "" at API 29 and above and the manager's value below it. The camera path should use `FileProvider` only above API 23. `deleteFile` should still delete an existing file and return false for a missing one.